In a KYC change request, opening a saved customer address for editing and pressing save without touching anything should store the address exactly as it was. Today the edit form does not show the saved district or local body type, so saving it as-is can write a different district and local body type into the stored "Customer Address", and may also affect the local body. Users who only meant to review an address end up changing it without knowing. An untouched edit should keep district, local body type and local body intact.

When KycAddAddressBottomSheet opens in edit mode, it binds the CustomerAddressItem and calls GeneralUtils.populateSpinnerData only for the address type spinner. The local body is applied after a 300 ms delay so that it lands after the district and type spinners have fired their listeners and rebuilt filteredLocalBody. But the district and local body type spinners are never set to the saved values. They probably stay on whatever initSpinner leaves selected, and saving then reads that selection back. The cause is that the sheet never asks those two spinners to select the saved codes. It also keeps no reference to the district and type lists that setUpDistrictSpinner and setUpLocalBodyTypeSpinner receive.

I'll keep those lists in fields when the setup methods run. In edit mode I'll call populateSpinnerData for the district spinner with getDistrictCode() and for the type spinner with String.valueOf(getLocalBodyTypeId()). That reuses the same helper the address type already goes through, rather than hand-selecting positions in the sheet. populateSpinnerData picks the code to compare by a tag, so it needs a "Local Body Type" case that reads LocalBodyTypeItem.getValue(). An unknown tag would leave code unset, so populateSpinnerData would throw. "District" is probably already a known tag, but that still needs a look. Order matters here. Both spinners must be populated before the delayed local body selection, so their listeners rebuild filteredLocalBody first and the saved local body is picked last. The lists must also already be filled when the edit branch runs, which I should confirm.

The test opens the change tab and moves to the address fragment. It waits for the single seeded address, clicks its edit icon, and waits until the form's kycMandatoryFieldsDataItemList is filled. It then idles the main looper for 300 ms and saves. It reads the stored "Customer Address" back from the database and checks that districtCode is "27", localBodyTypeId is 1 and localBodyId is 2701.